Dropping a table, view or stored procedure from the expanded info screen builds the DROP statement from the bare object name. Names that need quoting, or that must be qualified with a schema on some connections, end up as an invalid or wrong statement, so the drop fails or aims at the wrong object. The statement should name the object the way the current connection expects.

Right now the confirmation handler switches on the item type. For TABLES, VIEWS and STORED_PROCEDURES it concatenates iconTextData.getText() straight after "DROP TABLE", "DROP VIEW" or "DROP PROCEDURE IF EXISTS". That raw text carries no quoting and no schema. So a name with spaces or reserved words breaks the statement, and a connection with a non-default schema probably resolves the name somewhere else. The connection object from mDetailInterface.getConnectionString() already has appendSchemaToString, which is presumably what other queries use to qualify names. Routing these three cases through it keeps the DROP statements consistent with the rest of the app, rather than hand-quoting here and risking a mismatch with how that method treats each database type.

The DATABASES case stays as it is, because a database name isn't schema-qualified. I'll extend the existing comment to say these three types are now named via the connection. I still need to check what appendSchemaToString does when no schema is set: ideally it returns just the quoted name. A test should pin the generated DROP text for a table with a schema, one without a schema, and a name that needs quoting.